The type returned by DeviceProtocol.buildConnectionSettings is called ScanConfig. That name no longer fits, because it also drives direct connections and classic discovery, not only scans. The type should be called ConnectionSettings everywhere so its name matches the method that builds it and what it is used for.

Today buildConnectionSettings classifies the serial number and fills a builder with enabled, timeoutMs and, depending on the type, either a device name or service UUID filters. It then returns an app.bluetooth2.ScanConfig. Callers such as BTBaseConnectionImpl pass that object into connect and scan flows, so "ScanConfig" misdescribes it. I'm renaming the type itself to ConnectionSettings rather than renaming the method to match the old type name. The method name already states the intent, and connectDevice is not a scan. The nested Builder moves with it, so it becomes ConnectionSettings.Builder.

This is a pure rename, and no behaviour changes. Every import and declaration has to follow: DeviceProtocol, BTBaseConnectionImpl, BluetoothReceiversTest, and this DeviceProtocolTest. Other users in the project probably need the same update, so I'll check for any remaining references. In this test, the local variables change type, and the assertions stay as they are. An LE serial should still get the UUID filter and a null deviceName, and a classic serial should get the SPP UUID as deviceName with null filters.